The workout library screen no longer builds. Several things it depends on have been renamed or moved elsewhere in the app: the workout-type filter prefs, the view binding's search field and root, workout tags, view-model errors, the analytics tracker, the lifecycle-scope helper and the workout repository's fetch call. Swipe-to-refresh on this screen should also reload the selected organization's workouts, the same way the screen does when its view is created. I want the screen to compile against the current APIs and behave exactly as it does today: filtering, search, error toasts, the "workout_viewed" event and the initial fetch.

Today WorkoutLibraryFragment still uses the old API surface. applyWorkouts reads the selected workout types through WorkoutTypesFilterPrefs.registry and getItems. The search filter reads the query from binding.autoCompleteTextView and matches tags through getTagName. The error handler routes on viewModelError.source. View creation builds a VariantLayoutBinding and returns getRoot. onViewCreated logs through tracker.tracker.track, launches WorkoutLibraryLifecycleLauncher on ActivityTypeHelper.lifecycleScopeOf, and fetches through workoutRepository.fetchAllWorkouts. All of these are now exposed under different names, so the fragment fails to compile. The fix is to bring each call site in line with the current names and leave the logic alone.

The renames map one to one. The prefs are reached through INSTANCE.get(store.getPrefsKey()) and loadItems. The binding's search field is firstView, and its root accessor is getRootLayout. Tag text comes from getTag, the error's source name from useCaseName, and the tracker call is appAnalyticsTracker.logEvent with the same params bundle and event name. The repository method is getWorkouts, still keyed by MainViewModel's selectedOrganization and collected into the view model's scope. The binding already exposes the other views as secondView, fifthView and seventhView, so firstView for the search box fits that scheme.

The lifecycle scope needs more care. The scopes.ActivityTypeHelper import is still used elsewhere in this file, and the lifecycleScope helper lives in a different ActivityTypeHelper in the helpers package. I'll call that one fully qualified rather than swap the import, since swapping would break the other references. A local alias isn't possible in Java, so the qualified name is the least invasive option.

For swipe refresh, the fragment currently imports the generic refresh.RefreshListener. Instead of writing another anonymous listener inline, I'll add a small kind-dispatched listener in app.workouts that implements refresh.RefreshListener. For this screen it re-runs the same getWorkouts(selectedOrganization) collection that onViewCreated runs. The fragment then imports that class in place of the old one. This matches the dispatching style the file already uses (DispatchingTextWatcher, FocusActionListener and CheckedChangeListener with a kind argument). It also keeps the refresh and create paths identical, so a refresh fetches through the same call the initial load used, for whichever organization is selected at refresh time. The listener reaches into the fragment's mainViewModel and getWorkoutLibraryViewModel, so both need to be reachable from that package. That still needs a check.

Edge cases stay as they are. The search still reads the text on every call, so the binding has to be live when filtering runs. Null tag names are still skipped before the contains check. Error sources other than SaveWorkoutUseCase and WorkoutFetcher still show no toast. The analytics event still fires on every view creation, including recreation from the back stack. The schedule-result listener is still registered only when hasScheduleFilter is true. The Toast duration stays 0, meaning LENGTH_SHORT.

Tests should pin down the following. Filtering keeps only the types marked selected in the stored prefs. A search query matches on tag text, case-insensitively. An error whose useCaseName equals SaveWorkoutUseCase's simple name shows the copy-failure toast. "workout_viewed" is logged with the coachGuid param. A swipe refresh triggers getWorkouts with the currently selected organization's uuid, the same call as view creation.